The course card UI file does not compile. Many call sites use names, parameter labels and types that do not match the composables and helpers declared for cards, bookmarks, status tags, descriptions, progress and timeline items. The library card, dashboard card, course card, course section and timeline item are all affected, along with a color helper that returns the wrong type and an easing reference with an unclear name. Every call should line up with the real declarations so the screens build and render again, with the callbacks going where they already go.

The file currently calls composables that do not exist under those names or with those parameters. `LibraryCard` and `CourseCard` call a lowercase `courseCardContent` with labels like `onCourseSelected` and `onBookmarkClick`. `DashboardCard` calls `courseCard` with `course` and `onDetailsClick`. `CourseCardActions` calls `bookmarkButton` and `progressIndicator`. `TimelineCourseItem` calls `CourseCardDetails`, `CourseTag` and `formatDuration`. `CourseCardInfo` calls `AnimatedStatusTag` and `AnimatedDescriptionText`, while the private composables in this file are named `AnimatedCardStatusTag` and `AnimatedCardDescription`. The root problem is drift: callers were written against names and signatures that differ from the declarations, so nothing type-checks.

My approach is to fix the callers, not the callees. The shared base is `CourseCardBase(course, onActionsClick, onInfoClick)`, so the library card, course card and timeline item all go through it. In `CourseCard`, `onBookmarkClick` goes to `onActionsClick` and `onAnimationFinished` to `onInfoClick`, keeping each callback where it was. `DashboardCard` calls `CourseCard` with `courseCardData`, `onClick = onCourseSelected`, and empty bookmark and animation callbacks, which matches its comment that only selecting the course reacts there. I could rename declarations to match the callers, but the declared names are the capitalized Compose-style ones, and other files may use them. Bending the call sites is the narrower fix.

The types need the same treatment. `parseColor` claims to return `Long` but returns `HexColorParser.parseHexColorOrWhite`, which the callers treat as a Compose `Color`. I am making it take `String?` and return `Color`, which fits the "or white" fallback for a missing hex string. `CourseCardInfo` then takes `color: Color`. `CourseSection` types its tag as `Course.StatusTag`. It renders the description with a plain `Text` and the tag through `AnimatedCardStatusTag` with `visible = true` and `alpha = 1f`, so the tag always shows at full opacity there. In the two animated composables, `animateFloatAsState` stops being a `by` delegate, so `alphaValue` becomes a `State<Float>`. The content classes take it that way, with `textColor`, and render through `renderDescription(it)` and `renderStatusTag(it)`. I still need to confirm that `it` there resolves to the animated content's target state and not something else. The easing `J_2.m()` has an unclear name, and I am replacing it with `FastOutLinearInEasing`.

Some fixes change more than a label. `CourseCardActions` is called positionally, and the comment warns that order must match. The call now passes `course`, `committedBookmarkState`, `cardColor` and then the bookmark lambda, and it drops the lambda that called `onEnrollClick()` and reset `committedBookmarkState` to false. That path disappears from the timeline card. I need to check whether enroll handling is reachable some other way, or whether `onEnrollClick` is now unused. Inside `CourseCardActions`, the progress bar now takes `courseCardData.progressPercent` instead of the card color. The bookmark button gets `enabled = bookmarkEntryMode` and `color = cardColor`.

Other renames are `TimelineIndicator(showBookmark = ...)`, `getDurationString(durationDays)` in place of `formatDuration(duration)`, `BenefitItem` for tags, and `targetAlpha` on `AnimatedProgressBar`. Each one assumes the property or function exists with that name, so I want to verify `durationDays` and `progressPercent` on the data classes. The timeline item still flips `isBookmarked` on the shared data object before calling `onBookmark`, and I am not changing that behaviour.

For tests, the first check is that the file compiles and the previews render. Beyond that, tests should pin down the following. Clicking the dashboard card fires `onCourseSelected` and nothing else. The `CourseCard` bookmark action reaches `onBookmarkClick`. `CourseSection` shows the status tag only when one is given. The timeline bookmark callback receives the toggled state. The progress bar reflects `progressPercent`. A null or malformed hex color falls back to white.